Four test classes each carry their own private copy of the helper that opens the floating menu, picks an entry by its label and builds the screen that the tap starts. The copies are nearly identical, but they differ in small ways: one returns the activity itself, the others return its controller. Fixing or changing how a test drives the floating menu means editing every copy. The wanted outcome is a single shared way for any SDK test to choose a floating-menu entry. The existing tests should keep passing unchanged in what they assert.

Today ProfileAndClubTest, AccountBindingTest, AccountCentreTest and PayTest each define a private chooseFromFloatingMenu. Each one clicks floatingButton(), then takes the second child of the button's parent as the menu. It walks the menu's TextView children and clicks any whose text equals the given name. It then builds an AccountActivity with Robolectric from the app's next started activity and calls setup(). The ProfileAndClubTest copy differs only in ending with get(), so it returns the AccountActivity. The other three return the ActivityController, and PayTest inlines the intent instead of holding it in a local. The logic is the same everywhere. The copies exist only because each class grew its own.

All four classes extend SdkTestCase, which already owns floatingButton() and toast(). So the natural home for the helper is a protected method there, beside floatingButton(). I have to pick one return type. The controller is the more general choice: a test that needs to pause or destroy the screen can keep it, and a test that only wants the activity can call get(). So the shared method returns ActivityController<AccountActivity>. ProfileAndClubTest then appends .get() at each call site. The other option is two methods, one for each return type. That would bring back the duplication I am trying to remove, for the sake of a single get() call.

SdkTestCase's imports may not cover ActivityController, AccountActivity or ViewGroup yet, and that still needs a look. Fully qualified names in the new method keep the shared class's imports untouched and avoid any clash. Robolectric, shadowOf, View and TextView are probably already available there, since toast() and floatingButton() use them, but I should confirm that when compiling.

Once the private copies go, several imports in the subclasses become unused. Which ones depends on what the rest of each class still uses. In AccountCentreTest, shadowOf, Intent, View, ViewGroup, TextView and Robolectric all appear to exist only for the helper. ActivityController stays, because the tests still hold controllers. AccountBindingTest loses ViewGroup and Robolectric but keeps View and TextView, which its other helpers use. In ProfileAndClubTest, I have to check whether Intent, Robolectric and TextView are still used elsewhere before dropping them. A stray unused CheckBox import in another test can be cleaned up in the same pass.

The behaviour has to stay exactly the same. That includes two quirks. The loop clicks every entry that matches, not just the first. If the name matches nothing, getNextStartedActivity() is null, and the build step receives null. I am not changing either quirk here: the goal is to move the code, not to redefine it. Keeping the method protected rather than public matches floatingButton().

No new test is needed. The existing tests pin the behaviour down. If the shared helper opened the wrong entry or built the activity wrongly, those tests would fail. Examples are the nickname and head-image tests that open 我的游戏, the gift tests under 游戏礼包, the circle tests under 游戏圈子, and the feedback URL test under 意见反馈, plus the controller-based tests in the other three classes. The check is that all four classes compile against the inherited method and their assertions pass unchanged.